The in-app update check compares version numbers as plain strings, so a release like 1.10.0 is treated as older than 1.9.0. Users on newer builds can then be told they are up to date when they are not, or be prompted to "update" to an older version. Separately, when the update check finishes or fails while no activity is in the foreground, the app crashes trying to dismiss the loading indicator. Version comparison should follow numeric segment order, and the check should never crash for lack of a current activity.

In the update callback, `onSuccess` compares `versionPhone` against `versionServer` with `String.compareTo`, which is lexicographic. Once any segment reaches two digits the ordering breaks: "1.10" sorts before "1.9", so `result2 >= 0` can be wrong in either direction. I want a comparison that splits both strings on dots and compares each segment as a number, padding the shorter version with zeros so "1.2" equals "1.2.0". Parsing each segment into a `Long` handles long numeric parts. If a segment is not numeric, such as "2-beta", parsing throws `NumberFormatException`, and I fall back to string comparison for that segment alone rather than failing the whole check. I trim segments so stray whitespace does not push a segment onto the string fallback. A small private static helper is enough, and `onSuccess` calls it in place of `compareTo`. The sign convention stays the same, so the `>= 0` branch keeps its meaning.

The second problem is the cast of `BaseApplication.getApplication().getCurrentActivity()` to `BaseActivity` followed at once by `dismissLoading()`. This happens both in the success path, when `isCheckAppUpdateClicked` is set, and in the error path. If the user has backgrounded the app, the current activity is probably null and the call throws. I keep a local reference and skip the dismissal when it is null. A non-`BaseActivity` would still fail the cast, which I leave as it is.

Tests should cover "1.10.0" vs "1.9.0", "1.2" vs "1.2.0" (equal), identical versions, a non-numeric segment, and a server version that is older.